OTC screens look up coin names, coin accuracy and fiat currency abbreviations through DAOs that have nothing to do with OTC. Coin data comes from the setting-version DAO, and currency abbreviations come from the trading pair-info DAO. The lookups should go to the DAOs for the OTC coin list and OTC currencies instead. That way the home container, ad manager, order details and chat screens all show names and accuracy from the data they really belong to, and the settings and pair tables no longer carry OTC concerns.

In OtcHomeContainerFragment's setup, the coin name and accuracy for mOtcCoinId are read through getSettingVersionDao(). The name is then read a second time through getCoinNameByOtcCoinId and upper-cased, which overwrites the first value. The event branch for 100000048 resolves mCurrencyName through getPairInfoDao().getAbbreviateById. So OTC lookups depend on a settings DAO and a trading-pair DAO, even though the values are really OTC coin-list and OTC currency data. The same mix-up appears in the adapter, the presenters, OTCIMActivity and the order-detail fragments.

I plan to route every one of these calls through getOtcCoinListDao() and getOtcCurrencyDao(). I'll keep the method names the same (getOtcCoinListVoByOtcCoinId, getAccuracyByOtcCoinId, getCoinNameByOtcCoinId, getAbbreviateById) so each call site only changes the DAO accessor. I'm not adding a wrapper or helper here, because the fix is about each lookup pointing at the right DAO, not about changing how call sites are structured. I'm also leaving the redundant double assignment of mOtcCoinName in place so the behaviour stays the same.

Edge cases deserve a look. Several callers call toUpperCase() or getCoin_name() directly on the result, and OTCIMActivity checks currency.isEmpty(). Whether the new DAOs return null or an empty string for an unknown id therefore matters, and I still need to check that they match the old behaviour. The new DAOs also have to be populated before these screens run, which probably means the data sync has to write OTC coins and currencies into them. I'll search for any remaining getSettingVersionDao or getPairInfoDao calls in OTC code. A test should pin down that a known OTC coin id resolves to the expected name and accuracy, and that a currency id resolves to its abbreviation through the new DAOs.